HTTP status codes such as 429, 412 and 401 are written as bare numbers in several places in the networking and account code. That makes the checks harder to read and search, and easy to mistype. Every status comparison should use a named constant, so the intent is clear at a glance and the meaning stays the same everywhere.

In the email verification repository, canResendCode compares response.code() to a literal 429 and also requires a Retry-After header. processSendVerificationEmailResponse repeats the bare 429 to map a throttled response without that header to ResendLimitReached. A 429 with a Retry-After header counts as success, and any other failure goes to getFailureResultFromCode. I want both checks to use HTTPHelper.HTTP_TOO_MANY_REQUESTS instead, which means importing HTTPHelper here. The 412 checks in VersionDeprecatedInterceptor and AppVersionMonitor move to HTTPHelper.HTTP_ERROR_RESPONSE_412, and the 401 checks in TokenRepository and SyncRepository switch to HttpURLConnection.HTTP_UNAUTHORIZED.

I use the JDK constant for 401, though HttpURLConnection also has one for 412. HttpURLConnection probably has no 429 constant, so HTTPHelper is the place for 429 and the app-specific 412. I still need to confirm that HTTPHelper defines those constants with the right values. Behaviour must not change at all. Tests should pin that a 429 with Retry-After gives Success, a 429 without it gives ResendLimitReached, and any other failure code still goes through getFailureResultFromCode.